The project is moving from the old Android support libraries to AndroidX. This Leanback search fragment still imports the support-library Leanback widgets and ContextCompat. It also looks up the search bar's text editor and speech orb through a resource class in the old preference package. Once the support artifacts are dropped, the file will not compile. It should build against AndroidX and keep working as before: the search field and voice orb are found and configured when the view is created.

Today the fragment imports its Leanback classes and R from android.support.v17.leanback, and ContextCompat from android.support.v4. The classes include ArrayObjectAdapter, ListRow, ListRowPresenter, the item listeners, Presenter, Row, RowPresenter, SearchEditText and SpeechOrbView. In onViewCreated it finds lb_search_text_editor and lb_search_bar_speech_orb through android.support.v17.preference.R.id, casts them to SearchEditText and SpeechOrbView, and then calls configureSearchBar. Those ids belong to Leanback's search bar layout. Reaching them through the preference library's R probably only works because resource ids are merged across libraries, and that package will not exist after the migration.

The imports map one-to-one onto androidx.leanback and androidx.core.content, so I replace them without changing any logic. For the two view lookups, I could look for an AndroidX equivalent of the preference R class. That would keep a dependency on the preference artifact just for ids it does not own. Referencing androidx.leanback.R.id is cleaner, because Leanback defines these ids. The file already imports that R, so the fully qualified form is only kept for clarity. Either way, the casts and the configureSearchBar call stay exactly as they are.

This is part of a wider sweep. Other fragments are moving their support imports to AndroidX too. The Gradle dependencies and AndroidX flags probably need a look as well, but I have not verified that here. A test should pin down that after onViewCreated, both searchEditText and speechOrbView are non-null and of the expected types. If a Leanback update renames those ids, the androidx.leanback.R.id references would no longer compile.